Several files import co.belnetro.helper.ui.fragment.BaseFragment under the alias BaseActionBarFragment. The name suggests a separate action-bar base class that does not exist, which confuses readers and makes usages hard to search. I want every use to refer to BaseFragment by its real name, with no change in behaviour.

In this fragment the only uses of the alias are the two calls to BaseActionBarFragment.ArgsBuilder(). One builds the bundle that opens InstrumentPage with "isin" and "openType". The other builds the extras for the messages page with "searchText". Both really use BaseFragment's ArgsBuilder, so dropping the alias from the import and writing BaseFragment.ArgsBuilder() changes only the name, not the compiled result. I could instead create a real BaseActionBarFragment typealias or subclass, but that would keep the misleading name alive.

The same alias appears elsewhere, so those files need the same edit. AssetsFragment uses it in ArgsBuilder calls. The version and guide fragments and BaseMessageFragment use it as a supertype. MicroTransactionsPage uses it as a fallback instance, and PaymentsPage uses it in field and return types. I should check that no file now imports some other class named BaseFragment that would clash with the unaliased import. A clean compile is the main check, and opening the instrument and messages pages should still receive the same extras.